The download callback in ListenerCallback still uses the old member names for the item listener and for the home fragment's loading dialog, which have been renamed across the UI code. It needs to follow those renames so rows still resize after items are added and the dialog's checkbox still gets switched off.

At present, once an item is appended, the callback pushes adapter.data into the adapter's DownloadModel and notifies the listener through onItemChanged with the adapter position and model. For a Main_HomeFragment target, it looks up R.id.checkbox inside fragment.loadingDialog.contentView. It null-checks the Switch before unchecking it, since findViewById can return null. The listener's callback is now refreshItemHeight, which better says what the caller needs: the row has grown and its height must be recomputed. The fragment's dialog is now exposed as _loadingDialog, with its root view as rootLayout. So this file probably no longer builds against the renamed code. The same renaming touches BaseDialog's posted refresh task.

I point the calls at the new names rather than adding aliases for the old ones, so there is one path and no stale members. The arguments stay the same, as does the toggle null-check. I still need to check whether _loadingDialog can be null when the callback fires. A test should confirm that adding an item calls refreshItemHeight with the adapter's position and a model whose items equal adapter.data. It should also confirm the checkbox is unchecked when present and that nothing fails when it is absent.